The Android Auto side of the app doesn't work properly today. JavaScript can't reach a native Android Auto module because none is registered with React. The car service's error reports and breadcrumbs don't reach Bugsnag because the Bugsnag client is never started. The car service also still uses the old React host APIs. Android Auto needs to be wired into the app so JS can drive it and its failures get reported.

In MainApplication, the React package list only adds AndroidUtilsPackage and TtsBackendPackage by hand. So the NativeAndroidAuto module, which apparently can't be autolinked like those two, never becomes visible to JS. I'll add its NativeAndroidAutoPackage next to them. In onCreate, Bugsnag is never started. Yet ABRPCarAppService reports to Bugsnag when starting React fails, so those reports go nowhere. I'll call Bugsnag.start(this) right after super.onCreate(), with a comment saying the car app's breadcrumbs and errors depend on it. I'm leaving AppStartMetrics.onApplicationCreate where it is, before super, and the font registration after.

The car service still calls getReactNativeHost() and goes through ReactInstanceManager. I'm moving it to getReactHost(), using getCurrentReactContext(), addReactInstanceEventListener and start(). The null checks stay, so events are still dropped while no context exists. NavigationScreen references a misspelled drawable name, and I'll fix that to ic_instructions_muted. The drawable resource itself probably needs checking. A test should confirm NativeAndroidAuto resolves from JS, that Bugsnag is started before the car service can report, and that events emitted before the React context is ready are dropped without crashing.